The predicate-B module is being tidied so it compiles cleanly with consistent generics: the locked-matcher path in SimpleAffectationIteratorProvider should construct ConstantIterator with the single element type parameter that class now uses, and related classes need matching type and serialization fixes.

In SimpleAffectationIteratorProvider, the two places that handle a locked matcher check whether the set's mutable value contains matcher.getMatchedValue(). If it does, they return a ConstantIterator over that value with the matcher and constraint. Otherwise they return EmptyAffectationIterator.getInstance(). Both places still spell the iterator as ConstantIterator<IExpression<E>, IMatcher<E>>, which is the old two-parameter form. ConstantIterator is being narrowed to a single parameter, the element type E, so these instantiations have to become ConstantIterator<E> or they will not compile. The arguments stay the same: matched value, matcher and constraint.

I am leaving the contains check and the empty fallback as they are. Other callers of ConstantIterator, possibly ConstantIteratorProvider, probably need the same edit. Composition's wildcard typing and Partition's serialization change alongside this. A test should build a set, lock the matcher onto a member, and check that exactly that value is yielded, and that nothing is yielded when the value is not in the set.